The emoji art list code works through raw, untyped collections. That forces casts such as the Iterable cast when building entries, and it leaves element types unchecked by the compiler. The name cache and the list of entries it produces should carry their element types, so mistakes show up at compile time.

Right now EmojiArtListFragment keeps emojiNames as a raw static List. The list is filled once with names and cached. createItems returns a raw List of ArtEntry objects built from those names, and the loop has to cast emojiNames to Iterable<String> to get Strings out. Anything that takes that list, like EmojiCardAdapter with its ArtEntry cast in onBindViewHolder, gets no compile-time guarantee. I'm typing emojiNames as List<String> and createItems as List<ArtEntry>. The loop can then iterate directly without a cast.

I could suppress the warnings or keep the casts, but that only hides the problem. Generics move the check to the compiler. The same pass has to reach the neighbours. EmojiCardAdapter should take List<ArtEntry> and bind EmojiViewHolder directly. EmojiArtRepository's lists should be typed too, and ShareVoteTask should declare its AsyncTask parameters. Behaviour stays the same: the names are still cached on the first call, and each call still builds fresh entries. A test should check that two calls return distinct lists of equal size with matching names.